When more recommended posts load at the bottom of the community square feed, the list is updated incorrectly. The adapter is told that existing rows changed, and it is given the wrong positions because one extra row sits above the posts. The newly loaded posts should appear as inserted items at the end of the list.

On load-more, the code appends the fetched recommend list to squareData, calls adapter.setData, then calls notifyItemRangeChanged starting at the merged list size minus the fetched count. There are two faults. The rows are new, so "changed" is the wrong signal; RecyclerView expects an insert for appended items. The start index also uses the data list size, while the adapter has one more row than the recommend list, a hot-subject row ahead of the posts. So the range is off by one: with 20 posts before and 10 fetched, the adapter has 31 rows and the new ones begin at 21, not 20.

I'll switch to notifyItemRangeInserted and take the start from adapter.getItemCount() minus the fetched count, so the header offset comes from the adapter itself. This avoids hardcoding a +1. It is only correct if every appended post is among the adapter's last N rows, so nothing may follow the posts. I still need to check that. A test should load a page after an initial 20 and assert an insert at 21 of 10 items.